Several Robolectric test classes each carry their own copy of the same @After cleanup, which deletes the stored UserProfileRealm so later tests start signed out. Keep that behaviour but have it defined in one place, so the classes cannot drift apart and new tests can reuse it.

Right now SelectOrderActivityTest, and the same way OrderHistory, OrderTracking, OrderDetails, OrderOnGoing, ContactLine, ContactPhone and OthersFragment tests, each declare an @After method called forgetUser. It opens the default Realm and deletes every UserProfileRealm inside a transaction, all spelled out with fully qualified names. The duplication is the whole problem. If how a user is stored changes, every copy needs the same edit. I am putting one top-level forgetUser function in the testsupport helpers next to placeDeliveryOrder and importing it in each class.

The @After methods have to be renamed, to tearDown. If they kept the name forgetUser, a call to forgetUser() inside the method would probably resolve to the method itself and recurse instead of reaching the helper. An expression body is enough because the helper returns Unit. The doc comments stay as they are. The other classes with this copy get the same edit. The existing tests, still running in any order, are the real check that cleanup still leaves later tests signed out.